In the order details screen, the thin divider lines between the ordered items land in the wrong place. The list is vertical, but the divider is drawn as if the list were horizontal, so it does not sit in the gap below each item. The line should appear directly under every item, in the space set aside for it, so the item list reads cleanly. A test should keep this from regressing.

DividerItemRecyclerViewDecoration.onDrawOver picks a drawing routine based on orientation. Today, when orientation is VERTICAL_LIST it calls drawVertical, and otherwise drawHorizontal. The names are misleading: judging by where the lines end up, drawVertical seems to lay out vertical lines beside items, which suits a horizontal list, and drawHorizontal draws horizontal lines under items, which suits a vertical list. I still want to read both methods to confirm this, and getItemOffsets as well, since the divider should fill the space it reserves. The cleanest fix is to swap the two calls in onDrawOver and add a comment saying what each orientation gets. Renaming the helpers or changing their bodies would be a wider change, and the orientation constant probably gets passed in by other callers too.

For the test, I'm extending the existing order-history flow in OrderHistoryActivityTest. After OrderDetailsFragment is showing, I wait for rv_items_order to have children. Then I draw the RecyclerView onto a Canvas backed by a Bitmap, so onDrawOver actually runs. That leaves the divider Drawable's bounds set to the last item drawn. I read the decoration with getItemDecorationAt(0) and check that the top of divider.getBounds() equals the last child's getBottom(). This assumes the test can reach the divider field and that this decoration is the first one on the list; both need a look.